The loop variable in TipoMimeEnum.getEnumById is called `files`, which misleads readers into thinking it holds files and not enum constants. Related naming slips in the client code should be tidied too. The goal is clearer code that behaves exactly as it does now.

In getEnumById the loop runs over TipoMimeEnum.values(), but the loop variable is named `files`, which suggests a collection of files when each value is a single enum constant. I want to rename it to `tipoMimeEnum` so the name matches its type. The lookup itself stays as it is. It walks the values in declaration order, so "xml" still resolves to FILE_TEXT_XML and never to FILE_XML. The comparison with equals stays exact and case-sensitive, so "PDF" yields null. A null extension still returns null without throwing. The comments above the loop already describe this, and I am not changing them.

The same cleanup covers the rest of the client code. The `docEnFile` parameter becomes `docEniFile` in both IEniDocumentService and EniDocumentServiceImpl, so the interface and the implementation keep matching. The SslUtil Javadoc should name TLSClientParameters, the class it is meant to refer to. A rename is cheaper and less risky than rewriting the lookup, and none of this changes behaviour. A test should check that "xml" returns FILE_TEXT_XML and that "PDF" and null return null.